Quoted config values that contain a literal backslash are read back wrong. A saved value such as a Windows path or text with a backslash before "n" loads with a real newline or a lost backslash instead of the text that was written. Reading should exactly reverse the escaping used when saving, so values survive a save and reload unchanged.

When a token starts and ends with a double quote, the value parser strips the quotes and then runs a chain of replace calls in a fixed order: \n, then \r, then \", then \\. Each replace scans the whole string without knowing what came before it, so an escaped backslash followed by a letter is misread. A literal backslash-n is probably saved as two backslashes plus n. The first replace matches the second backslash and the n and turns them into a newline, leaving a stray backslash. No ordering of chained replaces fixes this, because each step can wrongly consume characters that another escape already owns.

I'll add a small unescape helper that walks the string once, left to right. A backslash followed by n, r, a double quote or a backslash becomes the decoded character, and both characters are consumed. Anything else, including a trailing lone backslash or an unknown escape like \t, is copied through as is. At the end of the string I use 0 as the next character, so no index goes out of bounds. Quote detection and the fallback stay the same, and the comment gets reworded to match. Tests should round-trip values holding backslash-n, backslash-quote, double backslashes, a trailing backslash and real newlines through the save and load path.